The game crashes when a player taps a store link, such as "more games", the paid-version prompt or the puzzle message panel, on a device with no app that handles market links. Tapping the link should do nothing harmful, and the game should simply carry on.

In the puzzle scene's message handling, one case builds a VIEW intent for a store uri, adds FLAG_ACTIVITY_NEW_TASK (written there as 268435456) and calls startActivity on the activity from c_lib.GetActivity(). If no installed app resolves that uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole game goes down. That is likely on devices without the store app. The same pattern appears in the main menu, the ad code and the paid tip, so I fix each of them the same way.

I could check resolveActivity first. Catching the exception is simpler, though, and it also covers the case where a handler disappears between the check and the call. In the puzzle case the code reaches break anyway, so the panel stays as it is. I'll probably grep for any other startActivity calls on market uris. A test should fire this path on an emulator with no store app and assert that the game doesn't crash.